Today a touch on an XY pad jumps the thumb straight to the finger unless that pad is locked, sticky or carries certain flags. Users want a setting that makes every pad, and likewise the faders, move by the finger's travel instead. They also want an option for thumbs that turn with the position.

In AbsXyPad.onTouchEvent the local relative is worked out only from per-instance state: locked, touchStick, clearLinks and extraFlag. No global preference feeds in, so a user who wants relative drag everywhere cannot get it. The vertical faders decide this in isRelativeTouch, and the horizontal seekbar passes extraFlag to touchProgress, so each widget family needs the same hook. I'll add a public static relativeTouchPos on the pad class and OR it in first. A static suits this because the setting applies app-wide, and whatever loads preferences can set it once, with no need to walk every view. I'm also adding a static rotatingThumbs beside it for the thumb option. The drawing code that reads it still has to be written elsewhere.

With the static false, behaviour must stay exactly as it is now. With it true, the per-pad flags no longer matter for relative mode. A test should pin down that down-then-move with the setting on shifts the position by the delta rather than snapping to the touch point, and that with it off, unflagged pads still jump.